The topic fragments' close handlers and adapter setup have inconsistent, noisy code. One uses a fully qualified support Fragment type. Another uses a misleading variable name and refetches the fragment manager. A third has a stray double semicolon. Tidy these without changing behavior, so the fragments read consistently.

In TopicNiceFragment's close handler, the fragment found in R.id.myLayout is declared with the fully qualified android.support.v4.app.Fragment type. The class already extends Fragment, so that spelling is redundant. It probably resolves to the same support type through the file's imports, which I should confirm before shortening it to plain Fragment. The call that follows still pops the back stack by the fragment's class name with POP_BACK_STACK_INCLUSIVE. That call is unchanged, so nothing happens unless a transaction was added under exactly that name.

I'm keeping this a cleanup rather than reworking the pop logic. TopicThreeFragment gets the same treatment: its variable is renamed from notesFragment to fragment, since it holds whatever sits in the container. It also reuses the existing fm instead of calling getSupportFragmentManager again. TopicTwoFragment loses a stray ";;". A test should check that pressing close still pops the same back-stack entries as before.